The explore screen wires two of its fragment results through a listener class called ExploreResultListener2. That name says nothing about what the listener does, and it sits right beside ExploreResultListener and ExploreFragmentResultListener, so the registrations are hard to tell apart. The listener should have a name that says it handles the filter-visibility and search-query results. Its behaviour must stay the same.

In ExploreFragment, the "FILTER_OPTION" key on the child fragment manager and the "SEARCH_QUERY" key on the parent fragment manager both use ExploreResultListener2, with mode 0 and 1. Mode 0 sets the view model's isFilterHidden from the "extras_hide_filter" boolean and then calls updateFilterVisibility. Any other mode passes the search query bundle on to the child fragment manager, but only if the fragment's activity is attached. The numeric suffix hides all of that, and ExploreResultListener and ExploreFragmentResultListener are registered right next to it. I am renaming the class to ExploreFilterSearchResultListener and updating the import and both registrations. I am not splitting it into two classes; the renaming under way elsewhere (EditPromptModelFeatureResultListener, MyLibrarySearchResultListener) also keeps the mode-switch shape, so a rename matches that.

The body, mode values, keys and lifecycle owners stay exactly as they are; only the name and documentation change. I still need to search for any other place that refers to ExploreResultListener2 and remove the old class so two copies do not drift apart. A test should check two things. First, a "FILTER_OPTION" result sets isFilterHidden, and a missing key reads as false. Second, a "SEARCH_QUERY" result reaches the child fragments only while the activity is attached.